In the search code, the static field `colour` actually holds the side to move when the search starts. The name is easy to confuse with the current side to move, especially in the terminal-entry score that combines it with `Game.lastColour`. It should be renamed so its role as the root colour is plain, with behaviour unchanged.

The search copies `Game.lastColour` into the static `colour` once when it starts, alongside `pushState()` and resetting `Game.hashKey`. Later, when a stored entry's depth is above 111, it returns `-16 * colour * Game.lastColour`. The comment above that return already speaks of "the root colour," but the bare name `colour` reads like the current side to move. That makes the sign expression look like it squares one value, and it invites misuse. Renaming the field to `rootColour` makes the code match the comment and shows that the two factors differ.

This is a pure rename, so the initial value of 1, the assignment point and the arithmetic all stay as they are. I still need to check the rest of the project for other uses of `Search.colour` or subclass access before renaming, since the field is package-visible static. No behavioural test is needed beyond confirming the build and that existing search results are unchanged.